The preference accessors in ConfigPrefs carry an unexplained "2" suffix: getString2, getBoolean2 and getLong2. Every caller reading settings, such as the temperature unit, the clean/uninstall toggles, the lock passwords and the last-used timestamps, has to use these odd names. That makes the API confusing and easy to misread as a second, different variant. The readers should have plain names that match the SharedPreferences methods they wrap, and every call site across the app should use them, with no change in behavior.

Right now ConfigPrefs exposes getString2, getBoolean2 and getLong2. Each one opens the CONFIG shared preferences in MODE_PRIVATE and returns the stored value or the given default, except getLong2, which takes no default and returns 0. The suffix means nothing in the code. Nothing else named getString, getBoolean or getLong sits beside them, so the number only adds noise and hints at a distinction that isn't there. I'm renaming them to getString, getBoolean and getLong and leaving the bodies untouched, so the defaults behave as before. A missing long still reads as 0, and the toggles still default to true on first run.

A rename means every caller has to move in the same change, or the build breaks. In SettingActivity, prepareAd reads the temperature unit, the APK-clean and uninstall switches, and the three "sha_" toggles. Other callers include LockerActivity, PatternLockController, CpuNotifier, ResidentNotifier, CPUActivity, AdvancedFragment, AppLockAdapter, AppWhiteListActivity, and the last-used and lock-password checks in BaseActivity. There are probably more in files I haven't touched yet, so I'll search the project for each old name before finishing. I also need to check whether the writer methods or any other classes already declare matching signatures that could clash. Keeping deprecated aliases would avoid touching callers, but it would leave the confusing names in place, so I'd rather do a clean rename.

No behavior changes, so a test only needs to confirm that the readers return the stored values and the defaults. Unset keys should give the passed default, and an unset long should give 0. A successful compile covers the call sites.